The party list fragment still points at packages and helper methods that no longer match the rest of the app. It imports ActionItem, the dialog classes, LogUtil and SimpleTextWatcher from short top-level packages. It calls LogUtil.debug and LawyerStationApplication.getAppContext, and it uses MaterialDialog.ButtonCallback for the edit and cancel buttons. The neighbouring customer fragments and activities are moving to the app's own util and templateparser packages and to the afollestad material-dialogs library. This fragment needs to follow them so the module compiles and behaves the same way as those screens.

PartyFragment currently resolves five things through bare packages. ActionItem comes from action, DialogAction and MaterialDialog from dialog, LogUtil from log, and SimpleTextWatcher from text. On top of those imports it calls LogUtil.debug twice: once in onCreateView when the root view is first inflated, and once in requestSuccess to dump the customer-list response. It builds the empty placeholder with LawyerStationApplication.getAppContext(). The state dialog wires its positive "编辑" button and negative "取消" button through MaterialDialog.ButtonCallback.

The sibling classes FriendFragment, AdviserCompanyFragment and CaseCheckInListActivity are being moved to one common set of locations. They take LogUtil and SimpleTextWatcher from com.renrerex.lawyerestation.util, ActionItem from com.renrerex.lawyerestation.logic.templateparser, and the dialog types from com.afollestad.materialdialogs. They call LogUtil.log and LawyerStationApplication.getInstance(). If PartyFragment keeps the old names, it will probably stop compiling once the old packages go away. Even if it still compiled, it would be the one screen left on a different logging and dialog stack.

So I'm switching the imports to the same targets the siblings use. LogUtil.debug becomes LogUtil.log and getAppContext() becomes getInstance(). Both callbacks become MaterialDialog.SingleButtonCallback, which is the single-button callback type in the afollestad library. The onClick signature stays (MaterialDialog, DialogAction), so the bodies need no change: the positive handler still builds an LSBJCommonTemplateDialogFragment and the negative one still just dismisses. I'm not adding a compatibility shim that maps the old ButtonCallback or debug onto the new API. That would leave two ways of doing the same thing, when every other caller is being moved directly.

A few points need care. getInstance() is passed where a Context is expected, so I'm assuming it returns the application object, which is itself a Context. That is probably the case because the sibling screens make the same call, but I still need to confirm it on LawyerStationApplication. LogUtil.log has to accept a single String, as both call sites pass one. ActionItem and SimpleTextWatcher have to expose whatever members this file already uses from them. The log text "FriendFragment  onCreateView" is left as it is.

Other files still on the old packages need the same move, and the build is the real check. A quick manual test should confirm three things. The empty view shows "暂时没有内容" when the list is empty. Tapping a row opens the dialog with the mandator name as its title. The edit button opens the template dialog fragment and the cancel button closes the dialog.